The OpenVR wrapper classes pass bare integers to the native runtime. Examples are eye 0 and 1, device index 0 for the headset, property id 1003, device class 2, and button bit positions 1, 2, 32 and 33. Readers cannot tell what these values mean without the OpenVR headers or the comments beside them, and a wrong literal is easy to miss. I want these calls to say in the code which eye, device, property, class or button they mean. The values sent to the runtime and the current behaviour must not change.

In this class, getEyeToHeadTransformLeft/Right and GetProjL/GetProjR call the vrSys function pointers with 0 or 1 as the eye argument. GetHeadMountedDisplay builds a VR_TrackedDevice with index 0. Only the Javadoc comments say that 0 means left, 1 means right and index 0 is the headset. The compositor's Submit calls, the init call and its error check in HzdOpenVR, the controller-class test, the render-model property lookup and the button bit lookups all follow the same pattern. That is why this has to be done across all those files at once and not only here.

I prefer named constants over Java enums. The JNA bindings take plain ints, and BitSet.get needs an int index. An enum would need an ordinal or value conversion at every call, and that adds risk with no benefit. Grouping the constants as nested holders inside OpenVRInterop, mirroring the OpenVR names (EVREye.Eye_Left, EVRInitError.None, ETrackedDeviceClass.TrackedDeviceClass_Controller and so on), keeps them next to the interop layer and easy to check against the headers. The headset index feels more at home on VR_TrackedDevice as TrackedDeviceIndex_Hmd, since that is the type it indexes. The trailing 1 in GetProjectionMatrix is probably also a candidate, but it needs a separate check of what that argument is before I name it.

The main risk is a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly: 0 and 1 for the eyes, 0 for the HMD index, 1003, 2, 1 for the scene app type, 0 for no init error, and 1, 2, 32, 33 for the buttons. A small test that asserts those values would pin the behaviour down. Some comments still describe the raw numbers, and those should stay accurate.